The QR code encoder, and other code that uses third-party libraries, refers to ZXing and Universal Image Loader classes and methods by short, unclear names instead of the libraries' published API. That makes the code hard to read and probably keeps it from building against the standard library releases. Please move it to the libraries' normal public names without changing what the QR encoder produces.

Today `encodeToBitmap` uses classes named `h`, `a_2` and `e_2`, reads the size with `c()` and `d()`, and tests cells with `a(x, y)`. None of that says what it does, and it probably does not match the ZXing artifact the build should depend on. The standard names map directly. `h` becomes `MultiFormatWriter` and its `encode`. The format constant becomes `BarcodeFormat.QR_CODE`. The hint key becomes `EncodeHintType.CHARACTER_SET`. `common.b` becomes `BitMatrix`, with `getWidth`, `getHeight` and `get`. I am only swapping names, so the pixel loop stays the same. It writes `BLACK_COLOR` into set cells and leaves every other cell at the array's default of 0.

The hints `Hashtable` still isn't passed to `encode`, so the "utf-8" setting has no effect. That needs its own look rather than being folded in here. The same renaming is needed in the image-loader processors: the `e.a` interface becomes `BitmapProcessor`, `assist.c` becomes `ImageSize`, and `a(Bitmap)` becomes `process`. The two-argument overload no longer overrides anything, so its `@Override` has to go. The rest of the project still needs a check for leftover short names. A test should encode a short string at a given dimension. It should check that the bitmap has the matrix's width and height, and that black pixels appear exactly where `get(x, y)` is true.